The recorded (TV) courses home, opened from the `englishtalk://record_list` link, shows the first page of served courses. Scrolling to the end of the list does not load the next page, so users never see anything past that first page. Reading to the end should fetch the following page, and tapping a listed course should still open its detail page for the right course. The existing recorded-course test covers only the course detail screen. The home screen needs a test that lists the served courses, checks that the next page is requested and opens a course, so paging cannot break again unnoticed.

The list on the recorded courses home is driven by `FZTVSelectionsPresenter`, which extends `FZListDataPresenter`. Its real loading lives in `subscribe()`, which builds the request to `/record/list` from the current start offset. The first page arrives because `subscribe()` runs when the view comes up. Scrolling to the end, though, probably goes through the base class's `loadData()`, and this presenter never overrides it. So that load-more call ends up somewhere that never reaches the request path in `subscribe()`, and no second `/record/list` call is made. I still need to confirm exactly what the base `loadData()` does, but the symptom fits: the first request goes out and nothing follows it.

The smallest fix is to override `loadData()` in the presenter so it simply calls `subscribe()`. The start offset is already advanced by the list machinery, and `subscribe()` already reads it, so the later page is built the same way as the first. I could instead copy the request code into `loadData()`, or change `FZListDataPresenter` so every subclass routes through `subscribe()`. Copying would give two loading paths that can drift apart. Changing the base class would touch every list screen in the app for one presenter's gap. Delegating keeps one path and keeps the fix local.

The test is the larger part. I want a new case in `RecordedCourseTest` that opens the home the way a user does, through `AppSteps.link("englishtalk://record_list?cateId=31")`. It waits for `FZTVsHomeActivity` hosting `FZTVsHomeFragment`, waits until the server has seen `/record/list`, and checks that "Office Talk" shows inside the view pager. It then asserts that the first request carried `start` = 0.

Triggering load-more needs a real gesture, because calling the presenter directly would skip the scroll listener that actually starts the load. I'll add a `pushUp` helper. It finds the recycler view's location in the window and dispatches a down event near its bottom to the root view. It then sends 90 move events, each 20 pixels higher and 100 ms apart, and finishes with an up event before idling the main looper. Moving slowly keeps the gesture a drag rather than a fling, so the list really scrolls to its end. After the gesture the test waits until the latest `/record/list` no longer has `start` = 0, then asserts that it is 10. Finally it taps the "Office Talk" row and checks that `FZTVDetailActivity` opens and that `/record/detail` is requested with `record_id` 257. That shows the row maps to the right served course.

One edge case in the wait loop: if load-more stays broken, `waitWhile` would spin on the old request. It probably has its own timeout in `AppSteps`, which is worth checking so a regression fails cleanly instead of hanging. The tap also has to land on a row the scroll hasn't moved off screen. I'm relying on `AppSteps.row` to find it wherever it sits.

While editing this class, I'll also change the existing detail test to call `navigation(RuntimeEnvironment.getApplication())`, so the router gets a context. Both tests should then start activities the same way under Robolectric. The new imports are `SystemClock`, `MotionEvent`, `RuntimeEnvironment` and the home activity and fragment. I'll also extend the class comment to describe the home scenario.